Three problems with the color bar. Setting a new value range updates the bounds and the label, but the bar's colors do not follow the new range. Loading saved color bar settings in logarithmic mode keeps the stored Min and Max exactly as written, so the bounds can fall off decade boundaries. If reading that settings file fails partway through, the file is never closed. All three should behave correctly.

The setter that assigns _vMin and _vMax runs initMinMax and then updateLabel, so the label changes but the colors do not. Nothing rebuilds _colors or passes them to _cbModel, so the bar keeps its old colors until something else refreshes it. I'll call setViewColors and then _cbModel.setColorArray(_colors) before updateLabel. That follows the same steps the bar already uses when building its view, rather than forcing a full redraw.

In the settings loader, Min and Max are parsed straight into _vMin/_vMin0 and _vMax, and initMinMax is deliberately skipped. That means no rounding or widening, which I want to keep. But in log mode, which I take to be _dataType == 4, the bounds still need decade snapping. So after the read loop I'll call setLogMinMax only in that mode, and rewrite the comment to match. I still need to check whether setLogMinMax also moves _vMin0, since the reset baseline is captured before snapping. The reader is created inside the try and closed only on success, so a bad line makes parseInt or parseFloat throw and leaks the handle. I'll declare the reader outside the try and close it in a finally block, ignoring errors from that close. The existing close can stay, since a second close does no harm. Tests should check three things: the color array changes after setting a range, log-mode loading produces decade bounds, and a malformed file still gets closed.